The playback-speed popup and the video player screen are hard to read because they rely on bare literals: a raw 0 for the popup's background colour, a magic 2 for the player's screen mode, and a redundant string wrap on the speed label. These should read by intent, with no change in behaviour.

In MultiplePlayPopu the constructor sets the background to new ColorDrawable(0). That works, because 0 is fully transparent ARGB, but a reader has to know that. I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. In the seek bar listener, a non-1.0 value sets the label through String.valueOf(value+"X"). The concatenation already yields a String, so String.valueOf does nothing and I can pass value+"X" directly. The "正常" branch for 1.0 is left as it is.

The player activity has the same issue: jzvdStd.setUp gets a bare 2 for the screen mode. I'll replace it with JzvdStd.SCREEN_TINY, and I still need to confirm that constant equals 2 so the mode stays the same. Nothing should change at runtime. A quick check should confirm that the popup is still see-through, that a speed such as 1.5 still shows "1.5X", and that the player still opens in the same mode.